The server start test already checks a plain WAR and a picked-up bundle. It does nothing for a PAR application whose web module (Module-Type: Web) gets its servlet through the kernel and calls a service from another bundle in the same PAR. It also does nothing for a web module that puts WEB-INF at the top level. I want the distribution test to cover the whole path. A PAR dropped into pickup should serve a static file and a Spring MVC controller that calls the PAR's service bundle. Both should be gone once the PAR is deleted. A web module with a top-level WEB-INF should be refused, with a clear log message. If this breaks, nothing should stay silent.

The test starts the server and waits for the startup log codes (KE0002I, PR0002I, SV0001I, WE0003I) and for a dump to exist. It checks that /hello/index.html answers 404, then goes on to JMX deploy and undeploy and the shop WAR. Before the JMX step the server is up and the web layer is ready, so that is the place for a PAR round trip. The results go into a greeting array and are asserted after the finally block, the same way picked and shop are.

Web modules are the feature under test. A bundle with Module-Type: Web and Web-ContextPath gets a dispatcher servlet. Its static content comes from MODULE-INF. A top-level WEB-INF is rejected as an invalid format. To check the positive case properly I need a controller that reaches through the OSGi service registry into a sibling bundle of the PAR. That exercises the PAR scoping, the Spring DM reference and the MVC dispatch together. So I am adding three small test classes: a Greeter interface, a StandardGreeter that returns "Hello, " plus the name, and a GreetingController mapped to /hello.htm that writes greet("web"). The controller takes the Greeter in its constructor, so the bean XML can pass the osgi:reference in as a constructor-arg.

I build the jars inside the test instead of shipping fixtures. A single helper, module, takes header pairs, a bean fragment for META-INF/spring/context.xml, and entry names. It reads class entries from target/test-classes. Any other entry gets the fixed "<html>greeting</html>" body, so the same helper gives either MODULE-INF/index.html or a top-level WEB-INF/web.xml. webModule(bad) switches between those two. writePar wraps a service bundle, which exports test.greeting and publishes the greeter, together with the good web module. The PAR manifest sets Application-SymbolicName greeting and Application-Version 1.0.0. The web module's Import-Package has to list test.greeting, the stereotype and annotation packages and javax.servlet.http, or the controller class won't resolve.

Timing matters here. Each file is written outside pickup and then moved in, so the scanner never sees half a file. The test polls /greeting/hello.htm until the response starts with "200", because the context starts asynchronously. After the PAR is deleted it polls until the response is exactly "404". Only then does it read index.html, so the last entry really shows the files are gone and not a race. The bad jar goes in first and is never awaited directly. Its outcome is checked from the log at the end. There is one catch: the bad module uses the same Bundle-SymbolicName and context path as the good one. That is probably fine because it is refused before installation, but if the refusal ever moves later, that overlap needs a look.

The assertions pin down three values in order: "200 Hello, web", "200 <html>greeting</html>", then a 404. That also shows index.html is served from MODULE-INF at the context root. From the log, the test checks "WE0003I Web", DE0010I and DE0012I for greeting 1.0.0, so both deploy and undeploy are recorded. It also checks DE0011E for the pickup/bad.jar file URI with the text "'WEB-INF' must reside under '/MODULE-INF'". That message text must match what the deployer emits exactly, so it is worth confirming against the message catalogue.

No other production code should need to change for the test itself. The test classes must compile into target/test-classes, and the test module needs the servlet API and the Spring MVC annotations on its test classpath so the controller compiles.